The DIR3 synchronisation DAOs carry their own JPA base class. It declares its own persistence context, its own entity class, and its own insert, update, delete and list-all helpers. This copies the shared interModel DAO base. These DAOs should build on the common base so the persistence code lives in one place.

Today DaoGenericoJpa injects its own EntityManager through @PersistenceContext into a field called em. It also stores the entity Class, and it implements get, insert, update, delete and a getTodos helper itself. Every subclass, including ServiciosOfiDaoJpa with isServicioVigente, runs its queries against em. I want DaoGenericoJpa to extend AbstractDaoImpl. That class probably already supplies an entityManager, the clase field, the basic CRUD methods and findAll. I am making it a subclass and not just delegating to the shared base, because that drops the duplicate injection and the methods with the same names.

Once that is done, em no longer exists. Every subclass query has to use entityManager instead, and UnidadesDIR3DaoJpa has to call findAll in place of getTodos. I keep the null-id guard in get, so it still returns null for a null id and calls super.get otherwise. I also keep the behaviour of saveOrUpdate. I still need to check that AbstractDaoImpl's insert, update and delete act the way the removed ones did. In particular, delete used to do nothing when the entity was missing. A test should cover isServicioVigente and saveOrUpdate, checking the 0 and 1 return values, against the inherited entity manager.